By default, the combined system language-and-region string comes out wrong. It pairs the device language with "en", giving things like "zh-en", when it should give the real device country, like "zh-CN". The country value should fall back to the device's country until something explicitly sets it.

Right now `currentCountry` starts out as `Locale.ENGLISH.getLanguage()`, which is the language code "en". The doc comment on that field says `getCurrentCountry()` falls back to the device country only when the field is empty. Because the field starts as "en", the fallback never runs. `getSystemLanguageAndRegion()` then joins `getCurrentLanguage()` and `getCurrentCountry()` with a dash and produces "zh-en". That mixes a language code into the country slot. `currentLanguage` already starts as "", so starting `currentCountry` as "" too makes the two fields consistent and lets the existing fallback do its job.

I keep the empty-means-fallback convention and do not hardcode a different default, because a hardcoded default would be wrong on most devices. Both doc comments need updating to describe the new default. Any caller that relied on "en" probably needs a look. A test should check that with both fields at their defaults, the result is the device language and device country joined by "-". It should also check that setting `currentCountry` overrides the fallback.